Extracting a search query from a URL goes wrong when the query key text also appears inside another parameter's name or value, for example a key like "q=" matching inside "faq=". A value that is empty because the next '&' follows the key directly is also mishandled. The parser should read only the real query parameter and return its exact value.

Right now SearchQueryParser takes the first url.indexOf(queryParam) wherever it falls. If the key text shows up earlier as the tail of another parameter name, or inside some value, it grabs the wrong substring. Then it trims at the next '&' only when end > 0. If the value is empty, the '&' sits at index 0, so no trimming happens and the whole rest of the URL becomes the query. I want to accept a match only when the character before it is '?' or '&', so the key starts a parameter. If the check fails, I search again with indexOf(queryParam, start + 1) until a valid start turns up or the result is -1. A match at position 0 is accepted too, since the loop only runs while start > 0. I'll also change the end test to end >= 0 so empty values come out empty.

The rest of the flow stays as it is. After the cut at '&', the value goes on to the try block, which probably decodes it. Tests should cover a key that first appears as a suffix of another parameter name, a key that appears inside a value, an empty value followed by '&', a key that is the last parameter with no trailing '&', and a URL where the key never starts a parameter. In that last case start should end at -1 and nothing should be parsed.